When the SDK shuts down, the final callbacks such as onNoUsableInternet and onDisconnected run on the SDK's own executor thread. Apps that build a new QuaroroSdk from those callbacks run into problems, because that executor has just been shut down. These callbacks should arrive on the main thread, the same as all the other callbacks, and keep their order.

In the shutdown path, the task that runs after the executor finishes logs "Notifying application" and then loops over callbackRunnables, calling Util.doCallback on each one right there on the executor thread. All other callbacks reach the app on the UI thread, so these are the odd ones out. A common reaction to onDisconnected is to reconnect by creating a new QuaroroSdk, and doing that from inside a thread whose executor has just been shut down does not work.

My fix is to post each callback through WebsocketHandler.runOnUiThread and keep Util.doCallback inside the posted Runnable, so error handling stays the same. Posting them one at a time in a loop should keep the order, for example onNoUsableInternet before onDisconnected, assuming runOnUiThread posts in FIFO order. I still need to check that. The loop variable has to be final so the anonymous class can capture it. A test should check that each callback runs on the main looper, that the order is kept, and that a new QuaroroSdk can be built from inside onDisconnected.